Querying meter records on screen with no devices configured crashes, because there is no listener to tell that the download finished. Also, each record download leaves a background thread running forever after it finishes, so repeated use piles up idle threads. The query should just finish quietly, and each download thread should end once its work is done.

When the device list is empty, the download method calls downloadHandler.onDownloadFinish(null) straight away. An on-screen query passes no handler, so that call throws a null pointer exception. The fix is to skip the notification when downloadHandler is null. There is nothing to report in that case, so skipping is correct. I should probably check whether the later finish calls inside the worker can also see a null handler.

The worker thread calls Looper.prepare, does the download, and then calls Looper.loop. That loop never returns, so every download leaves an idle thread behind. I could remove the looper setup entirely. But the thread may create handlers that need a looper, and I have not checked what the work relies on. The smaller fix is to call Looper.myLooper().quit() just before Looper.loop. Messages still queued on this looper are discarded by quit, then the loop returns and the thread ends. Other worker threads in the project that use the same pattern should get the same fix. A test should cover two things: an empty-device query with no listener does not crash, and the worker thread is no longer alive after the finish callback.